When the chair's configuration screen fetches the family's users from the back end, the network callback clears and refills the list behind the users ListView on the background thread. Only the adapter refresh runs on the main thread. This can race with the UI reading the list, and Android expects adapter data to change only on the main thread. The users should be saved to the local table when the answer arrives, while the list shown changes only on the main thread. The family page has the same flaw and needs the same treatment.

Today the OkHttp callback in AtyConfigDevice$6 writes the synced users into the local user table. On the same worker thread it then clears the backing list (access$500), reloads it from selectdbTableUserInfo, and adds a UserInfo for each row. Only at the end does it post AtyConfigDevice$6$1 to the UI thread to refresh. So for a moment the adapter's data is empty or half filled while the ListView may be measuring or drawing. FamilyActivity$7 follows the same pattern with access$000. The simplest fix that keeps the current structure is to wrap the clear, reload and add steps in runOnUiThread and keep the existing UI runnable as the last step inside it. That runnable then runs at once after the rebuild, so the refresh and the broadcast on the family page still see the complete list. The database write stays on the worker thread, which keeps the write, though not the reload from selectdbTableUserInfo, off the main thread.

The test should show that the two halves are now split. It starts with one local user, "li", and one back-end user, "zhang". It resumes the activity without running the main looper and waits for OkHttp's dispatcher to have no running calls. At that point the table must already hold both names while the adapter still shows one row. Only after the main looper is idled should the adapter count be two. Waiting on runningCallsCount needs a timeout so a stuck call fails the test instead of hanging it.